The chat list screen no longer builds against the project's current networking library and utility class. It implements request listener contracts that the bundled Volley copy does not appear to offer under those names. It also calls several AppUtils helpers by names that seem to have changed: version code, current time, time formatting and JSON validation.

There is also a behaviour bug. When the fragment is destroyed, the inbox and total-count requests are never cancelled, so their callbacks can still arrive after the screen is gone. The screen should compile, behave as before, and drop its pending requests on destroy.

ChatListFragment implements Response.ErrorListener and Response.Listener<ChatListResponseModel> and overrides onErrorResponse, onResponse and onMapResponse. It relies on several AppUtils helpers. After opening the personal chat it calls getVersionCode, stamps the inbox update time with currentTimeSeconds, and formats the last message time with formatTime. It checks the last message with isValidJson before parsing it as an ImageChatModel. In onDestroy it passes inboxRequest and totalRequest to applyAdTargeting. That last call makes no sense: an ad-targeting helper has no business receiving network requests at teardown. What teardown actually needs is for those requests to be cancelled, so that onResponse or onErrorResponse cannot touch progressLayout or the list after the fragment is destroyed.

The Volley copy the project builds against probably exposes its listener contracts as the nested types i.a_2 and i.b_2, each with a single callback method named a. Other classes here already import com.android.volley.i, which supports this, though the names themselves are unclear. I will switch the implements clause to i.a_2 and i.b_2<ChatListResponseModel> and rename the three overrides to a. I could wrap the library in my own adapter interfaces that keep the readable names. But every other screen talks to these types directly, and a wrapper only for this fragment would add a layer nobody else uses. So I will follow the library's contract as it stands.

The three methods will all be called a, so they must differ by parameter types: (VolleyError, int), (ChatListResponseModel, int) and (Map<String, String>, int). The map callback currently takes a raw Map. It has to declare Map<String, String> to line up with what the interface expects. Otherwise it will probably not count as an override, and the @Override annotation will fail the build. The bodies stay the same. The error path still hides progressLayout and handles TimeoutError when allChats is empty. The success path still hides progress, toasts on a null response, resets unread counts, records the update time and refreshes the list.

For the utilities, I will use the names the rest of the codebase is moving to: getAppVersionCode, getCurrentTimeSeconds, formatTimeStamp and isJSONValid. ChatAdapter and PointsHistoryFragment make three of the same renames between them, which is a good sign these are the real names. In onDestroy I will call AppUtils.cancelRequest on both requests instead of applyAdTargeting. I still need to check that cancelRequest tolerates a null argument, because either request may never have been created if the fragment is destroyed before it loads. I also need to check that it cancels through the request queue rather than only marking a flag.

Any other screen that still implements Response.Listener or calls the old helper names will need the same treatment. The list of files touched together suggests this is a project-wide rename. I will grep for onErrorResponse, onMapResponse, formatTime( and isValidJson to be sure nothing is left behind.

A test should check that destroying the fragment cancels both inboxRequest and totalRequest, and that no callback afterwards reaches the view. It should check that a timeout with an empty chat list still shows the empty state, and that a null response still shows the "Oops chat went wrong" toast. It should confirm that a last message holding valid ImageChatModel JSON renders its inbox message, while plain text falls through untouched. Finally, it should confirm that the inbox update time is stored in seconds, as before.